On Android 8 and later, HEProximityService puts itself in the foreground with a bare notification that belongs to no channel. Android does not accept a foreground notification like that, so the service cannot run reliably there. Its foreground notification should sit on a channel the app has created, and it should keep its own notification ID, 11.

Today onCreate calls startForeground(11, new Notification()) when the SDK is O or newer. That notification has no channel, and Android O and later expect a foreground service's notification to name one. The campaign service has the same defect and needs the same fix. The project already has NotificationUtils with getCampaignChannelNotification, which probably creates the channel and returns a builder on it. I will build the notification from that, passing the app name from Utilities.getAppName and the icon from Utilities.getNotificationIcon, and leave the other arguments null. Reusing the helper keeps one channel for both services. A hand-built NotificationCompat here would be a second place that has to create channels.

ID 11 stays, so it does not collide with the campaign service's 51. The android.app.Notification import is no longer used and should go. A Robolectric test should take the service's last foreground notification and assert that NotificationManager has a channel with that notification's channel id.